The order summary line in the expandable order list ("共N件商品 合计X元") sometimes shows a wrong total. Summing prices as floats builds up rounding errors, so a total that should be a clean amount can come out slightly off or with long stray decimals. The total should be the exact sum of quantity times price for each item, because customers read it as money.

When the summary row binds, the adapter loops over `order.getOrderItemVOList()`. It adds `item.getNum()` into `totalNum`, and it adds `item.getNum() * item.getPrice()` into a `float totalPrice`. The float is then passed straight into `String.format`. Binary floating point cannot hold most decimal cents exactly, and the error grows with each addition. Printing a float also gives its shortest round-trip form, which can be a value slightly off the intended amount. So the displayed total is not reliably the decimal sum.

I'll switch the accumulator to `BigDecimal`. I will build each price with `new BigDecimal(String.valueOf(item.getPrice()))` and not `new BigDecimal(double)`. The double constructor would bring in the full binary expansion, while the string form keeps the short decimal the price prints as. I multiply by `BigDecimal.valueOf(item.getNum())` and format with `toPlainString()` so no scientific notation appears. The comment about the sum type needs updating. The format string and the red span over the count stay the same. An empty item list gives "0". A test should check a case like 3 items totalling 25.5 that produces "共3件商品 合计25.5元". It should also cover prices whose float sum drifts, to confirm the output is the exact decimal.